The consents settings view model no longer builds. The shared pieces it relies on have been reworked: the consent SDK's save/accept/update calls, the cookies delegate type, the consents UI state that the Compose screen now renders, the safe-launch coroutine helper, and the click-listener interface. The screen is already written against the new state shape. The view model needs to match these APIs again without changing what users see.

Loading should still show first, followed by the consents list with logged-in status and auth key. The reject-all, accept-all, per-consent toggle, link and GDPR actions, and their analytics tracking, should behave exactly as before.

Right now the view model exposes a StateFlow of ConsentsUiState. It starts at ConsentsLoading, and fetchConsents later replaces that with ConsentsContent built from the consents flow combined with observeIsUserLoggedIn. The screen composable now branches on ConsentsState2.Loading and ConsentsState2.Content and reads mainConsents and loggedIn from it, so the view model has to emit that type. I keep the same mapping. The consents become mainConsents, the logged-in flag becomes loggedIn, and deviceAuthKey is passed through positionally as before. Cancelling consentsJob before relaunching stays as it is, so a repeated fetch still leaves only one collector writing into _state.

The SDK calls are the main semantic risk. saveMandatoryConsents, acceptAllConsents and updateConsent are replaced by rejectConsentBarConsents, acceptConsentBarConsents and onConsentChanged. The notifications view model is moving to the same onConsentChanged call. I still need to check that the reject and accept variants really cover the same purposes the old mandatory/all calls did, and not only the cookie-bar subset. Otherwise "agree with only mandatory" in settings would quietly do something different. acceptAllConsents took a named customerId, and I pass it positionally to the new call. In each handler the tracker call stays after the SDK call in the same block, so tracking still fires only when the SDK call returns without throwing. I update the two KDoc comments to name the new methods.

safeLaunch is awkward. Every call site uses a trailing lambda today. I switch all of them to a named execute argument. For onConsentChanged, that argument sits next to the named catch lambda. I'm not relying on lambda position, which is probably no longer the last parameter or no longer unambiguous in the helper's signature. Naming it also makes the catch/execute pairing in onConsentChanged explicit. checkConsentBarState keeps NonCancellable as its context, so checkCookieBar still runs to completion if the scope is cleared. I considered dropping safeLaunch for plain launch, as the notifications view model now does. I'm not doing that here because the consent toggle depends on the catch branch to post the purpose back to purposeEvents so the UI can revert.

The class delegates BravoVelView to the constructor-injected cookies delegate. That now has to be typed as CookiesDelegateImpl, presumably because that is the type that still provides the view contract. The injection module that builds this view model probably needs a look so it supplies that concrete type. The listener method onLinkClicked is renamed to openUrl. It still sets urlEvents.value directly, so the main-thread requirement in its doc comment stays true. Other ConsentsClickListener implementers, such as the no-op preview listener, need the same rename.

For edge cases, I note that the player id is still read once per fetch, and only the four observed purposes are collected. The screen keeps its existing handling of an empty consents list and of a missing auth key. If getUser throws inside onConsentChanged, the catch still posts the purpose and no tracking happens.

Tests should confirm several things. uiState starts at Loading. After fetchConsents it emits Content with mainConsents, loggedIn and deviceAuthKey taken from the combined flows. Reject-all and accept-all call the new SDK methods with the player id and then track once. A failing onConsentChanged posts the item's purpose to purposeEvents and skips tracking. A second fetchConsents cancels the first collector. openUrl delivers the given URL on urlEvents.